On both registration and forgot-password screens, opening the OTP dialog sends no code. Users get an OTP only after tapping Resend, which reads like something went wrong. Registration also accepts a confirm password that differs from the password. Rotating the screen after a code was sent can bring the send reply back to a new screen that has no dialog. Opening the dialog should send the code right away, mismatched passwords should be refused with a clear message, and a rotation should be survived. The account tests should check all of this.

Today the registration test mirrors the old behaviour. The otpDialog helper fills name, mobile, user name and "pw1" in both password fields, presses proceed and returns the latest dialog. The test then has to click resendOtp itself before it waits for server.otpFor(mobile). The duplicate-user case and the forgot-password case do the same with their resend buttons. The tests pass only because they tap Resend, which is exactly the step a real user should not need.

The cause is in the activities. FirstRegisterActivity's proceed handler only calls showDialogOtp, so sendotp runs only from the resend button. SecondRegistrationActivity's btnOtp also only opens the dialog. I will make proceed call sendotp right after showDialogOtp. On the second screen, btnOtp will call forgotApi when from is "forgot" and sendotp otherwise, the same split resend uses. The proceed checks also get one more branch after the empty-field checks: if password and ConfirmPassword differ, show "Password and confirm password do not match" and open nothing.

Sending on open breaks an assumption in the success handler. It calls counter_resend(customDialog!!) on the grounds that the dialog always exists. The observers are tied to the activity lifecycle, so after a rotation the new activity probably receives the last success again while customDialog is still null. That `!!` then crashes. A single-shot event wrapper would stop the redelivery, but it touches the shared response plumbing. A null-safe `customDialog?.let` is enough here, because a rebuilt screen with no dialog has no countdown to drive. I will also cancel timerobj in onDestroy so a destroyed screen's countdown stops. counter_resend will cancel any running timer and reset counter before starting a new one, so an early resend does not leave two timers fighting over one label.

In the test, the helper gains a confirm parameter with "pw1" as the default. Its return type becomes nullable, because a refused form opens no dialog. The new mismatch step asserts the toast and asserts that ShadowDialog.getLatestDialog() is null. That assertion holds only because the earlier empty-name click also opened no dialog in this test. The real attempt then unwraps the dialog and waits for both the server OTP and a disabled resend, with no click first. For the duplicate user I build the activity with Robolectric.buildActivity so I keep the controller. I wait until resend is disabled, which means the send reply has arrived, and then call recreate(). Getting past that point without a crash proves the redelivered success is handled. Verifying on the earlier dialog should still show "User name is taken". The forgot flow drops its resend click and just waits for activity.username to be set.

Finally I add a check for SecondRegistrationActivity with from set to "register". Pressing btnOtp must disable resendForgot on its own, which shows a send went out. Idling the main looper for 32 seconds should run the countdown to its end and re-enable resend. Clicking resend must then disable it again, which shows resend also sends in this mode.

The idleFor step depends on the main looper running in paused mode, so timers only advance when told to. I need to confirm the tests are set up that way. I also still need to check how long SecondRegistrationActivity's countdown runs, because 32 seconds has to cover it.